The lessons screen no longer matches the lesson-row tap listener, which now lives in a different package and has a renamed callback. Tapping a row's bookmark button should still open the add-to-playlist flow with the adapter shown at that moment.

Right now LessonesActivity imports LessonPlayer from the old listeners package. It registers an anonymous player on lessonState whose override is onLessonAction(Lesson, int). LessonAdapter's bookmark button now calls config.getPlayer()?.onLessonClick(lesson, position). The interface it relies on is the single-method LessonPlayer in app.listeners, so the activity's import and override point at a type and method that no longer line up. I will switch the import to app.listeners.LessonPlayer and rename the override to onLessonClick. The body stays as it is: it still builds a PlaylistAdder and reads lessonsAdapter when the tap fires.

The second argument is really a position, while this override calls it action. Java does not care about parameter names, so I will leave the name alone for now. Because the interface is a fun interface, a lambda would also work. I will keep the anonymous class to keep the edit small. When no player is set, the tap still does nothing. Other implementers, such as the calendar code, probably need the same update and still need a look. A test should check that a bookmark tap reaches onLessonClick and opens the playlist dialog for the right lesson, using the current adapter.